The voice DI factories and the component that wires them read as puzzles. Providers are typed as h_2, the scheduler as a_2, the rx scope as e_2 and the plugins stream as p_2. The null check after a @Provides call is a.a_2.y, and the builder checks are a.a_2.t. Nobody can tell what a factory depends on or what it verifies without chasing these names. The same opaque names appear across the sibling factories and the Bass factory. I want every dependency and check in this code to read by its real, descriptive type, with no change in behaviour.

Today VoiceApiModule_ProvideVoiceRepositoryFactory implements h_2 and holds five h_2 fields: the voice API, scheduler, rx scope, plugins and device config providers. On every get() it resolves each one and casts the results to IVoiceControlDataSource, a_2, e_2, p_2 and DeviceConfig. It then calls the static provideVoiceRepository, which asks the module for a VoiceApi, passes the result to a.a_2.y and returns it. Nothing is cached, and a provider of the wrong type fails its cast with a ClassCastException. The mechanics are fine. The problem is that none of the type names say what they are, so the signature of provideVoiceRepository, which takes an a_2, a nullable e_2 and a p_2, tells a reader nothing.

I want to restate the code in terms of what these things are. The provider abstraction becomes Supplier from di.core. a_2 becomes SchedulerProvider, which the Bass factory already imports from app.scheduling2. e_2 becomes CoroutineRxScope, and p_2 becomes an RxJava 3 Observable. The post-provide call becomes Preconditions.checkNotNullFromProvides. This is probably the same not-null check on the module's result that a.a_2.y performed, so I should confirm it rejects a null VoiceApi just as before. I considered keeping h_2 as a thin subtype or alias of Supplier so old call sites keep compiling. That would leave two names for one concept and carry the confusion forward, so I would rather rename outright and update every user.

The change cannot stay in this one file. The stream factory, VoiceApiModule_ProvideVoiceStreamRepositoryFactory, mirrors this one field for field and needs the same treatment. DaggerVoiceComponent also needs work. Its builder stores p_2, a_2 and e_2 and calls a.a_2.t(Class, value) in build(), so those become Observable, SchedulerProvider, CoroutineRxScope and Preconditions.checkBuilderRequirement. Note the argument order flips to value first, then class, and I have to get each of the five calls right. rxScope must remain outside those checks, since it is nullable by design. The component also uses b_2 and c_2, which map to DoubleCheck and InstanceFactory. ApiFactoryModule_ProvideBassFactory needs the same h_2 and p_2 renames. Other factories probably reference these names too, so I will search for every remaining import of Ur, vu, a.a_2, calrelix.e_2 and app.scheduling2.a_2.

A few edge cases need care. rxScope is annotated @Nullable, and casting null to CoroutineRxScope still yields null, so that path is unaffected. The Supplier fields stay raw, just as h_2 was, so the explicit casts in get() remain necessary. Making them generic would be a larger, separate change to every factory and the component, and I will not mix it in. The doc comment above provideVoiceRepository still says the api passes through a.a_2.y. That needs a look, so it does not describe a call that no longer exists.

Behaviour must not move. Each get() still resolves all five dependencies, builds a fresh VoiceApi and runs one not-null check before returning. Each build() still creates new VoiceApiModule, DataProviderModule and AudioStreamingModule instances. The scope and qualifier metadata annotations stay exactly as they are.

For tests, I would pin down the following. get() returns what VoiceApiModule.provideVoiceRepository returns, given stub suppliers. A null result from the module fails in the static provideVoiceRepository rather than leaking out. A supplier that yields the wrong type still throws ClassCastException from get(). On the component side, build() fails when any of plugins, deviceConfig, scheduler, transportComponent or dataChain is missing, and succeeds with rxScope left null.